The download repository code logs through a `Logger` wrapper from an oddly named `Sb` package, and it calls that wrapper in two ways (`Logger.tree.d/i` here, `Logger.d` elsewhere). Logging in the download and MyMusic repositories should go straight through Timber, so it is consistent and uses the standard Android logging setup. Messages and log levels stay the same.

Right now `addDownloadOfficialPlaylist` logs at its start and at its end. Each time it writes a "Download" debug line and then an info line with the playlist id and name, and the second info line adds "finished". It does this through `Logger.tree.d` and `Logger.tree.i`. `DefaultMyMusicTrackRepository` calls `Logger.d` directly instead, so the same wrapper is reached two different ways. I'll switch both to plain `Timber.d` and `Timber.i`. That removes the indirection and makes the call sites match the rest of the codebase. I could add a thin wrapper of our own, but it would only repeat what Timber already does. The argument strings and the debug/info levels stay exactly as they are, so nothing changes in what gets logged.

Beyond the imports and call sites, I still need to check whether Timber is already a module dependency. I also need to check whether a `Timber.Tree` is planted at app startup. If nothing is planted, these calls log nothing, which would be a silent loss. Other files that import `Sb.Logger` need the same swap before the wrapper can be dropped. A unit test isn't really needed. Compiling and doing a quick logcat check during a playlist download should show both log lines, with the final one ending in "finished".